The mode fragments still call `ModeControlLogic` through Java-style getters and setters such as `setBrightness`, `getExtraChannelData` and `setLightColorNoBrightness`. `ModeControlLogic` is meant to expose these as Kotlin properties, and some callers already read `extraChannelOfFX` as one. The CCT mode screen should use the property form as well, so all callers agree and it keeps compiling.

In the CCT fragment, a brightness row change (type 1) first stops any running gradient and then calls `setBrightness(bean.actualValue.toInt())`. The channel list is built with `addAll(getExtraChannelData())`. After the colour is worked out from the CCT and color rows, `setLightColorNoBrightness(Color.rgb(...))` applies the hue only. The aim is for `ModeControlLogic` to expose `brightness`, `extraChannelData` and `lightColorNoBrightness` as properties, which XYModeFragment already does with `extraChannelOfFX`. So I am switching these three call sites to property assignment and property read. The values passed and the order of calls stay the same, so behaviour should not change. The stop-gradient call still runs before brightness is set.

The same switch is needed in MultiColor, RGB, HSI, Common, XY and ColorFineTuningCallback. Some of those also need the `ModeChannelData` fields renamed to `name`, `actualUnit`, `beginValue` and `endValue`. I still need to check that any remaining explicit getter or setter callers are updated too. A test should confirm that moving the CCT brightness slider still stops the gradient and stores the truncated int brightness. It should also confirm that the hue set through `lightColorNoBrightness` matches the computed RGB.